The app.animation keyframe classes still depend on our own copies of the keyframe, value-callback and related types. We want them to build on the published Lottie library types instead, so we stop maintaining parallel copies and our animations work with Lottie's callbacks and keyframes directly.

Right now StaticKeyframeAnimation extends our local BaseKeyframeAnimation and takes a ValueCallback from our own value package. Keyframe comes from that package too. To move onto Lottie, it has to subclass Lottie's BaseKeyframeAnimation and accept a LottieValueCallback. The obvious route is to extend Lottie's BaseKeyframeAnimation directly. That fails because Lottie keeps its constructor, getValue(Keyframe, float) and getEndProgress() package-private, and we override those from app.animation.

So I'm adding a thin abstract OpenKeyframeAnimation inside Lottie's com.airbnb.lottie.animation.keyframe package. It exposes that constructor publicly, redeclares getValue as public abstract, and widens getEndProgress. StaticKeyframeAnimation and ShapeKeyframeAnimation then extend it. TransformAnimation needs updating as well: Vec2 becomes ScaleXY, and field reads on AnimatableTransform become getter calls. The constructor still passes an empty keyframe list, and it still assigns valueCallback directly. That field is probably accessible on Lottie's base class, but I should check. A test should confirm that a static animation with an empty keyframe list still returns the callback's value.